The BluePay entrance tests cover the regular payment types but say nothing about the Vietnamese SMS payment (BLUE_SMS_VN). That flow behaves differently from the others: it prices in VND, depends on the phone's carrier, and reports its outcome on its own result screen. A regression in any of these would go unnoticed today. I want a test that pins the confirmation prompt, the refusal a player sees when no carrier is known, and the result the game and the player get once a Vietnamese carrier is present. Tests that set a carrier must not leak it into other tests.

The suite drives payments through pay.bluePay with a game activity and a callback. It idles the main looper, taps the confirm button, and then checks what the callback heard and what text ended up on screen. Every existing test runs with no carrier set. The Vietnamese SMS path probably reads the carrier from the static Client.telcoName. Because that field is static, any test that assigns it would carry the value into every later test in the same process. So the first thing I need is a reset to an empty string after each test. An @After method does this more reliably than clearing it at the end of the new test, because it still runs when an assertion fails partway through. I need to check that org.junit.After is already imported, since I am only adding the Client import.

The new test starts a BLUE_SMS_VN payment of 20000 VND for "Gold" and asserts the exact prompt "Pay 20000VND by SMS for Gold?". It then confirms with no carrier. The refusal probably arrives asynchronously, so I poll for a toast with a bounded loop of up to 100 iterations of sleeping 20 ms and idling the looper, instead of doing a single idle. The test asserts the message "This payment does not work with your phone's carrier." and that the callback heard nothing, because a refused attempt must not reach the game.

In the same test, I set Client.telcoName to "viettel", start the same payment again, confirm, and use the existing waitForTheGame helper. The callback should receive the same "Bluemobile 500 unpaid: no billing service here, unpaid" line the other tests expect in this environment. The screen should show the "Payment result" title with an "OK" button. Keeping both halves in one test documents the contrast directly, and the @After reset keeps the second half from affecting any other test.